The view-binding classes look up child views through our own project-local ViewFinder helper, and two different ViewFinder classes exist in separate packages. I want these bindings to use the standard AndroidX view-binding lookup, so there is a single shared implementation and the in-house helpers are no longer needed.

AvatarLabelBinding's bind method looks up avatar_label_image and avatar_label_text with ViewFinder.findChildViewById from the views package. If either comes back null, the labeled missingId block breaks out, and id still holds the identifier of the missing view. Other bindings do the same lookups, and one of them imports a ViewFinder from app.util instead. So at least two helper copies exist, which can drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the library's own implementation of this same generic lookup. Switching to it is only an import change plus a swapped class name at each call. I am not rewriting the lookups as findViewById with casts, because that would make the bindings differ from the library pattern.

The null checks and the missingId control flow stay exactly as they are. One thing still needs checking: that the AndroidX method searches the same subtree as ViewFinder and returns null the same way. The build also needs the viewbinding dependency on its classpath. After every binding is migrated, I can see whether the old ViewFinder classes are still used anywhere. A test should bind a layout with all children present, then bind one missing avatar_label_text and check that the error names that id.